The remote agent's MBean endpoint is only a stub: any request to it throws instead of answering. Clients need a GET on this context to return the platform MXBeans' metrics as JSON, like the other remote contexts return their data. Unknown sub-paths and other methods should get proper error responses.

Right now MBeanContext's handle throws an UnsupportedOperationException, and its constructor drops the injected ObjectMapper. The class already builds the metrics it needs in collectMetrics, so only the HTTP handling is missing. I keep the mapper in a field and follow the pattern the event-types context uses. Any non-empty sub-path gets notFound. A method other than GET gets methodNotAllowed. Otherwise the metrics go out through Exchanges.sendJson with status 200. Reusing the Exchanges helpers keeps the error responses and the JSON encoding the same as in the sibling contexts, which is better than writing headers and bodies by hand.

The order of the checks matters. The sub-path is checked before the method, so a POST to an unknown sub-path gets 404, not 405. Tests should cover three cases: a GET on the root returns 200 with a JSON body holding the collectMetrics data, any extra path segment returns 404, and a POST or DELETE on the root returns 405.